Drilling into the first classification of the allocation chart is broken. Tapping the first bar (for example U.S. Stocks) opens a level that shows the top-level classes again, in the top-level colours, instead of that class's own subclasses. Every other bar drills down correctly. The chart should show the first class's children just like any other class's. While in this area, a few touch and animation issues also need fixing. The animating query reports the opposite of what is happening. Drag state carries over from one touch into the next. A pinch that ends at the root never tells the delegate it has ended.

The chart keeps a stack of AssetAllocationGroupedBarChart children. The root is added in the constructor with setId(0). Several places decide "is this the root?" by checking barChart.getId() == 0: colorForGroupedBarChartItem, textColorForGroupedBarChartItem, getGroupedBarChartTopItemsLayout, and the method that builds the breadcrumb trail. That trail is built by reading getId() from every child from index 1 up, so a drilled-in chart's id stands for the position that was tapped. Probably pushDepth gives the new chart the position as its id. Tapping position 0 then creates a second chart whose id is also 0, and every one of these checks takes it for the root. It gets an empty trail, the top-level palette and top-level layout 0, and so it redraws the top classes.

I could renumber the ids, for example by offsetting positions or giving the root a sentinel such as -1. But the trail logic reads ids directly as indexes into the classification tree, so any offset would have to be undone in every place that reads them, and that is easy to get wrong. The cleaner test is the one the structure already guarantees: the root is always child 0. I'll compare barChart == getChildAt(0) in all four places and keep the ids as they are. The constructor comment about id 0 is no longer true as a dependency, so I'll trim it, and I'll update the javadoc and the inline comment in colorForGroupedBarChartItem to say "the first child".

Some edge cases need care. The colour and text-colour checks still short-circuit on getChildCount() == 1 and on barChart != null, so a null chart keeps its current behaviour there. In the breadcrumb method, the comparison with getChildAt(0) replaces the getId() call, so a null barChart no longer throws at that point. I'll still look at what the method does with it later on. Deeper levels where a later tap is also position 0 had the same problem, and they are fixed by the same change, because identity does not care about ids.

Then there is isAnimating(). Today it returns !isPushingAnimation() && !isPoppingAnimation(), which is true exactly when nothing is animating. I'll change it to isPushingAnimation() || isPoppingAnimation(). Callers may have been written around the inverted value, so I need to check each one to be sure it gates the right way afterwards.

In the touch handler, ACTION_DOWN already resets pinchViewAdded and the start coordinates, but not isDragging. A drag flag left over from the previous gesture could probably make a plain tap be handled as a drag, so I'll clear it on ACTION_DOWN as well. In the pinch listener, the root case returns early because there is no level to resize. That means the delegate never gets onScale for the end of the gesture at the root. I'll send the Ended state with isRootView() before returning, so whatever the delegate does when a pinch finishes also happens at the root.

The test should build a two-class tree in which the first class has three subclasses and the second has one. It then loads the chart, draws it, calls pushDepth(0, ...) and draws again. It should assert that child 1 holds three bars, not the two top-level classes. That pins the id-0 collision exactly, since position 0 is the only one that triggered it.